The type referenced as AmbientMode$AmbientController is used far beyond ambient mode: by an emoji adapter, license updaters, an account receiver, brightness buttons and connection tasks. Its name misleads readers about what it is. It should be renamed everywhere to reflect its general role, with no behaviour change.

Today EmojiCategoryAdapter keeps a public final controller of this type and takes it in its constructor. Many other places do the same: Task.execute, AmbientStateListener, the list layout manager's loop over listView.ad, and casts of LicensePublisher.logger results. The "$" form of the name is unclear, and calling it an ambient controller hides that it is a generic holder. I am renaming the type itself. A subclass or wrapper would split one type into two, and Java has no aliases. Interfaces and their implementors must move together or signatures stop matching, so every reference changes in one pass.

I keep field and parameter names such as controller and ambientController so the change stays small. The constructor that takes a Provider3 has to carry over. A test should pin that AmbientControllerProvider still throws NullPointerException when the delegate is unset, and that casts of logger instances still succeed.